The restart class for the sleep-goal slider (GoalSliderRestart) uses field and parameter names that don't fit what it holds. They are text, maxLines, content and flags, and invoke takes p and p1. Anyone reading it has to compare it against SleepGoalSlider's signature to learn what each value is. The names should match the slider's real parameters so the class reads on its own.

Right now GoalSliderRestart stores a String, an int, a Function1 and an int flag. When the composer invokes it, it calls RecordsSettingsScreens.SleepGoalSlider with those values and passes the flags with bit 0 set through updateChangedFlags. That logic is fine, but the names look like they came from an unrelated text component. "maxLines" for a sleep-goal value and "content" for what is really a change callback are misleading. I'll rename them to label, minutes, onChange and changed, and rename invoke's arguments to composerArg and changedArg. The sibling restart classes for EditRecordDialog and CopyRecordsDialog are getting the same cleanup, so the naming will stay consistent across the file set.

This only renames things. The constructor keeps its argument order and types, the call order into SleepGoalSlider is the same, and the updateChangedFlags(changed | 1) expression stays as it is. The composer's incoming int is still ignored. The fields are public final, so I need to check whether any other code reads text, maxLines, content or flags directly and update those references. I should also confirm that "minutes" is actually what SleepGoalSlider's int parameter means. No test should change behaviour; an existing recomposition test for the slider should still pass without changes.